When a push request in XmlPushClient fails, either with a non-OK HTTP status or with an HttpException or IOException, the HTTP connection is never released. Repeated failures can exhaust the client's connection pool and stall later requests. Failed calls should give their connection back before the ConfigException is thrown.

Right now the method runs client.executeMethod(postMethod). On success it hands the response stream, along with postMethod itself in out[2], back to the caller. The caller probably releases the connection once it has read the body. On the failure paths nobody else holds postMethod. A non-OK return code leads straight to a ConfigException "1102", and so does either caught exception. Nothing calls releaseConnection there, so the connection stays checked out and is lost.

I'll call postMethod.releaseConnection() on each of the three failure paths just before the throw. A finally block won't work, because on success the caller still has to read the body through the same connection. The non-OK branch reads getStatusText() after the release. That should still work, since the status line is parsed during execute, but I want to confirm it. A test should force a non-200 response and an IOException, then check that the connection is returned to the manager while the success path keeps its stream readable.